The kill-line system no longer compiles. Its calls to ParticleContainer, HittableC.HitInfo and the transform's activeQueue.add use argument names that those declarations probably no longer accept. The same values should be passed so the build works again and the behaviour is unchanged.

KillLineS makes three calls with named arguments. It spawns a "killLineElectrocute" ParticleContainer with center = false and a callback that sets the angle. It queues a HitInfo with 7f and immunityFrames = 6. While inactive it calls activeQueue.add("KillLineS", 999, value = false). Similar calls elsewhere use different names for the same booleans: remove, to, isEnabled, removeOnComplete, follow. That suggests the labels no longer match the declared parameters, and the compiler then rejects them. I could rename each label to whatever the declarations use now. Passing the values by position is simpler and matches how the other systems are being fixed, so I'll do that.

The risk is that position now carries the meaning. I need to confirm that the third parameter of ParticleContainer is the intended boolean and the callback comes fourth. I also need HitInfo's third parameter to be immunity frames and add's third to be the active value. A test should check three things. The electrocute particle still spawns at the collision point. The hit carries 6 immunity frames. The "KillLineS" entry is queued with priority 999 and false while inactive, and removed when active.